The paged recharge record list misbehaves after errors. If loading the next page fails, the page is skipped, so its rows never appear. When the server answers with an error code, the loading indicator never stops. Pull-to-refresh can also leave earlier pages on screen. The list should retry the failed page, always end loading, and clear everything on refresh.

Today `onException` only tells `pullableListViewLayout` that the load failed, and `onNetworkError` tells it about the network error and shows a toast. `pageNumber` has probably already been moved forward for a load-more, so the next attempt asks for the page after the one that failed. The rule I want is to step `pageNumber` back only when the request was a plain next-page load, meaning neither `refresh` nor `pullToRefresh` is set. A refresh presumably resets the page itself, so it needs no rollback. The else branch for unknown result codes shows the toast but never ends the loading state. I will call `onLoadSuccess(false)` there, which stops the spinner and leaves the rows as they are. I need to check that `false` means "no more pages" and not something else.

`clearData` only clears `dataList` and checks whether it is null or empty. The adapter probably holds every loaded page, not just the latest one, so a refresh can leave old rows behind. I will check and clear through the adapter with `getCount()` and `clearItems()`. That drops the null check, so `adapter` must already exist whenever `clearData` can run. The same pattern belongs in the sibling list screens. A test should pin down that after a failed load-more the same page number is requested again, and that refresh empties all rows.